The activity that hosts the media recovery screen passes the selected media item to its fragment using a hand-typed string key. The fragment's result handling likewise compares against bare numbers for request and result codes. A typo or a renamed key would silently break the handoff. The activity should use the same shared key the fragment defines, so the two cannot drift apart.

Right now MediaRecoverActivity reads the item with getSerializableExtra("extra_media_item") and casts it straight to BaseMediaItemType. It then puts the item into the fragment's Bundle under that same literal. If either string ever differs from what the launcher or the fragment expects, the cast throws or the fragment gets no item, and nothing catches that at compile time. MediaRecoverFragment is gaining a shared key, EXTRA_MEDIA_ITEM, so the activity should refer to it in both places instead of repeating the text. Meanwhile the fragment's onActivityResult is moving from 1, 2, 3, 4, 5 and "item_type" to named values on MediaDetailActivity.

I am leaving the other extras ("extra_fragment_type", "extra_file_path") alone for now. The constant's value must stay "extra_media_item" so that existing callers still work. A test should launch the activity with that extra and check that the fragment's arguments hold the same item.